BoundLongConsumer, in package unnamed, does not compile. It extends Lambda and returns Unit.unit, but Lambda is never imported and the Kotlin Unit type exposes no such member. The class should build cleanly against the Kotlin standard library and return the normal Unit value.

BoundLongConsumer extends Lambda and implements Function1, and only Function1 and Function2 are imported. Its invoke switches on a mode. Case 0 calls action.invoke with the incoming Long first and boundValue second, and the default branch uses the reverse order. Both branches then return Unit.unit. The Lambda supertype probably comes from kotlin.jvm.internal, and the return value should be the kotlin.Unit singleton, which Java code reaches as Unit.INSTANCE. As written, the class refers to a type it never imports and to a member that does not exist.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE in both branches. The dispatch and argument order stay as they are. Lambda's constructor needs an arity, so I should check that the existing super call passes 1 to match Function1. A test should confirm that invoke returns Unit.INSTANCE and that each mode passes the arguments in the intended order.